The packing list screen uses an adapter called RecordAdapterNineteen. The name says nothing about what the adapter shows. The same is true of other numbered or generic adapters used across the list screens. Anyone reading or changing a list activity has to open the adapter to learn what it renders. The adapters should have names that describe their content, with no change in behaviour.

PackingListActivity extends BaseHttpListActivity, with Packing as the item type and RecordAdapterNineteen as the adapter type. In setList it hands over an AdapterProvider whose createAdapter builds a RecordAdapterNineteen from context. The name is an index, not a description. SplitPackingListActivity uses the same adapter for the same Packing records. So the clear new name is PackingCardAdapter, since it renders packing rows. The other opaque adapters get the same treatment in the same pass: RecordAdapterTwo, RecordAdapterTwentySix, SaleOrderItem2Adapter and ScanAdapter.

This is a pure rename. Here that means the import, the third generic argument on the class declaration, and the AdapterProvider type and constructor call inside setList. Nothing about refreshAdapter or the list handling changes. The adapter class file itself has to be renamed. Every other user has to follow, probably including layouts or tests that mention the old name. I still need to check for reflection or string references. The build passing is the main check. Beyond that, the packing list should still fill and refresh after a result comes back with request code 1.